The energy-forest tests open the ranking and the prop shop directly with hand-built intents, including a made-up "honorCount" extra. They skip how a user actually gets there, so bugs in the real path go unnoticed. They should start from the energy-forest tab: the rank icon for the ranking, and the bag's exchange entry for the shop. Three behaviours also need coverage. A friend's ball that ripens within a minute should show a countdown on the ranking. A friend's forest bag should show when my water can expires. And after I change the count, the exchange confirmation should quote the price for the count actually sent.

Today ForestTest gets its screens through Screens.open. The ranking is built as a ForestFankActivity with an Intent carrying "honorCount" set to 3, and the shop is opened as a bare NewGoodsDuiActivity. Neither path matches how a user arrives, and the honorCount value is one the test made up, not one the app computed. If the forest tab stops passing extras, or the bag popup stops leading to the shop, these tests keep passing. I want every test to enter through the energy-forest tab.

TreeHomeTest probably already has the helpers I need: forest() for the tab's view, tap() to press a view and follow the started activity, and follow() and row(). I'll import forest and tap and drop open and Intent. For the shop I'll add a small private helper that mirrors the user's steps. It presses img_bag on the forest view, settles, takes the latest popup window's content, presses tv_dui, settles again, and follows to NewGoodsDuiActivity. Both shop tests use it. A helper keeps the popup plumbing out of each test body, and calling open with a better intent would still skip the real navigation.

For the ranking countdown I need a friend whose only ball ripens soon. I'll add two rows to the fake server. The first is a follows row in which 10001 follows 10004. The second is an energy_balls row for 10004, with a start_time 50 seconds from now and an end_time a day later, formatted "yyyy-MM-dd HH:mm:ss". The seed probably gives 10004 the remark 茶园王老板 for user 10001, so that is the row label I look up. Its tv_time must be VISIBLE and its text must match two digits from 10 to 49 followed by an apostrophe. That range tolerates the seconds that pass during setup without tying the test to an exact value. Both rows go away in a finally block so other tests still see the seed as it was.

For the friend's bag I read the expiry from data rather than hard-coding it. I scan energy_props for the first row that belongs to 10001 and has flag 100010, which I take to be the water can. I parse its ISO end_time and format it as "yyyy年MM月dd日". Then I go through the ranking to 山茶, follow to HisForestActivity, press img_bag, and search the popup tree for a TextView containing "(有效期限:" plus that date. A recursive shows() helper does the search, because I don't want to depend on which view id carries the label.

The exchange test gets a cancel-and-retry step. I type 1, press tv_godui and cancel the popup, then type 2 and press tv_godui again. The tv_message in the new confirmation must mention 50g before I press tv_sure. At 25g each, that catches a confirmation still quoting the first count's price. The rest of the test stays as it is: energy drops by 50 and DuiDetailActivity opens.

Some app code probably has to change to make these pass. The forest tab must pass whatever the ranking needs. The ranking must show a seconds-level countdown for balls ripening within a minute. The friend's bag must list my own props with their expiry. And the confirmation must recompute its price from the current count each time it opens. I still need to check the exact cause of each in the app code.